The list item UI models in the presentation model package don't agree on how they expose their layout. Some use `layoutResId`, some `layoutRes`, and some `getLayoutId()`. Their log index types also come from several places in `LogIndexContext`. TextChipUIModel, like the others, should expose its layout and log store the same single way, so the shared `ListItemModel` contract is uniform and every model compiles against it.

TextChipUIModel currently overrides `layoutResId` as a getter returning `R.layout.view_ux_text_chip_rounded`. It takes its `LogIndexStore` from `LogIndexContext`. The surrounding models are being moved to a single `layoutId` property on `ListItemModel` and to `LogIndexContext2.LogIndexStore`. That means this class would probably stop compiling: its override would no longer match anything, and its `logIndexProxy` type would differ from what the interfaces expect. The fix here is narrow. I rename the override to `layoutId`, keep it a getter returning the same layout, and switch the import to `LogIndexContext2.LogIndexStore`. The constructor keeps its `logIndexProxy: LogIndexStore` declaration unchanged.

`ChipUIModel` and `ChipGroupUIModel.ChipContract` may also declare the layout or store members. They still need a check so that they line up with `layoutId` and the new store type. Any adapter or binding code that reads `layoutResId` from chips also has to move to `layoutId`. A test should confirm that a TextChipUIModel reports the rounded text chip layout through `layoutId`.